The birthday picker's date wheels misbehave. On open, the year wheel does not land on the latest allowed year (current year minus 18). When the current year and month are selected, the current day can still be picked. The day count for a month can also come out wrong depending on today's date. Users should get a sensible default year, be unable to pick today's date, and always see the correct number of days for the chosen month.

The year wheel's adapter runs from 1949 to currentYear - 18, so item indices start at 0 for 1949. Initialization still calls setCurrentItem(currentYear), passing a raw year as an index. That is far beyond the last valid index, currentYear - 18 - 1949. I use that index instead, which matches the existing convention of `year - 1949` in the setter. The date-setting clamp only stops the day from going past currentDay, so today remains selectable. I change both the comparison and the assigned value to currentDay - 1 so the latest allowed day is yesterday.

For the day count, the method builds the month's maximum from `calendar` after setting YEAR and MONTH. If `calendar` still holds a day of month such as 31, moving to a shorter month rolls over into the next month and the day count is wrong. I set DAY_OF_MONTH to 1 before setting year and month. Tests should cover: the initial year index; a date of today being clamped to yesterday; and February in leap and non-leap years reached from a 31st. One case is still open: on the 1st of the month, currentDay - 1 becomes 0, which needs a look.